The storyline screen tests only check values such as "7 hours" or "95 km" and whether buttons work. They never check that the static labels are actually on screen. A missing or wrong string resource on the tiles, the track-mode options, the stay-purpose options or the save button would go unnoticed. The tests should pin these labels to their string resources so that a broken layout or a lost binding fails a test, the same as on the other screens.

Today the storyline test checks the subtitles of the day page (homeSubtitle, trackSubtitle, calendarSubtitle) and drives the edit form through option19Radio, actionButton and trackIconButton. Nothing checks what text the user reads next to those values and controls. If a tile label or a radio's text resource disappeared, every current assertion would still pass. The other screen tests get the same kind of label checks, so this file should match them.

For the day page I use AppStart.texts over page().getRoot() with containsAll on the four tile labels: work, home, CO2 and distance. I don't bind each label to a specific view id. That would tie the test to the layout structure, and I only want the text to appear on the page. Reading through app.getString keeps the test independent of the language.

In the track form the radios and the button are real views on the binding, so exact equality is cheap and stricter. I check that option19Radio reads the bus mode, option17Radio the train mode, and actionButton the save string. I run these checks after the await for a loaded storyline and an enabled button, so any data-bound text is in place. In the stay form I check that option2Radio shows the work purpose, after group becomes visible. This is probably the option index that matches work, but I should look at the layout to confirm. No production code changes. The tests only fix the current labels in place.